The UI code that builds spacers and sized surfaces calls size helpers in androidx.compose.foundation.layout through opaque single-letter names like b.p, b.c, b.d, b.l and b.m. A reader can't tell what each call does. They should read as their intent instead: fixed height, fill width, height or size.

In this file the rule text content renders the leading icon tinted with the scheme's primary color. It then calls NotificationUiUtils.ThemedSurface with androidx.compose.foundation.layout.b.p(16.0f), a gap of 16 before the weighted column. The name b.p says nothing about whether it sets a height, a width or a size, so the spacing is hard to reason about. The same b.p, b.c, b.d, b.l and b.m helpers show up across several composables, so I'm changing every call site together rather than adding a local alias in one file.

Here b.p(16.0f) becomes SizeKt.fixedHeight(16.0f). The argument stays the same, and so does the position between the icon and the LayoutWeightElement with weight 1 and fill true. Everything depends on SizeKt.fixedHeight and the other names resolving to the same functions the b.* calls hit now. That mapping still needs a check, and a test should compare the measured spacer and row sizes before and after.